The gameplay and menu tests are flaky because they read and assert on the game's static fields while the game thread is running. A check can see one frame's update half-done, a key can land before or after the pass it was meant for, and the harness covers this with fixed sleeps that slow every test without making it reliable. Checks, assertions, screen reads, and any key whose choice depends on game state should all see one finished pass and stay still while they run. There should be no fixed sleeps.

Today only key presses and test-set fields go through `frame`. It looks up the display's `serviceRepaintsLock` by reflection on every call. It waits until the game thread is blocked on that lock in `requestRepaint`, checking that it is not in `waitForRepaint`, and then runs the change. Everything else reads the game's statics from the test thread with no coordination. `until` polls its condition bare. `choose`, `skipToEnd`, the loop around `finish` and every assertion in the tests read fields mid-frame. `key` follows the press with a wait for `keyQueueSize == 0` and a 60 ms sleep. `start` sleeps 300 ms. `pixel` reads the screen through `callSerially` and `Emulator.sync`.

The root problem is that a read and the key that depends on it happen in different frames. One example is reading `buttonData[0]` to choose LEFT or RIGHT and then pressing it. Another is checking `raceState == 2` and then setting `loadProgress`. The game can move on in between, and an assertion can catch fields that one update has only partly written. The sleeps are guesses at how long a pass takes.

I want one primitive, `parked`. It takes the paint lock, confirms the game thread is parked on it in the repaint wait, and only then runs the check. While the test holds the lock, the game cannot take it to go on, so the check sees a whole pass's result. The event thread paints under the same lock, so the screen is still too. That lets `pixel` read the image directly instead of going through `callSerially`.

On top of `parked` I can build the rest:
- `until` retries it.
- `frame` is an `until` whose step always succeeds.
- `read` pulls one value out.
- `keyWhen` presses a key in the first parked frame where its condition holds, with the key code computed in that same frame.

After `keyWhen` presses, it waits in a parked frame for the queue to empty, meaning the pass that took the key has ended. That replaces the 60 ms sleep. I keep the thread and lock from `start` rather than looking them up each time. The game clears `AppCanvas.gameThread`, so `start` has to capture it right after `Emulator.start`. I still need to confirm the field is already set by then.

Edge cases:
- **Game thread ended.** `parked` should still run the check, otherwise anything waiting for the end would time out.
- **Rejections.** A `null` thread info, a different lock, or a stack containing `waitForRepaint` still return false, so `until` retries.
- **`toEvent`.** It pressed FIRE and slept 100 ms each round, which could queue a second FIRE before the first was taken. Now it presses only when `keyQueueSize == 0`, so there is one FIRE per pass.
- **`choose`.** It reads the cursor row and `n_items` through `read` and fails once it has stepped as many times as there are items.
- **The 300 ms sleep in `start`.** It covered the main loop clearing the key queue after setting up the first screen. I expect that clear to have happened before the sound-question check can hold in a parked frame, but that deserves a look.

The tests have to follow. Every assertion on game state moves inside `Play.frame`. State-dependent presses become `keyWhen`, including the side chosen from `buttonData` and the target keys from `targetArray`. Resetting `DeviceControl.lastVibraDuration` moves into the key supplier so it lands in the same frame as the press. Values captured for later, such as `finishClock`, go through `read`. Nothing may touch `AppCanvas` unguarded anymore.

What the tests should pin down stays the same: the menu rows and highlight pixel, cursor wrap, hit and miss icons, the five-second penalty and final scores. What should change is that these assertions now run against one finished pass each time, with no timing guesses.